Several screens start intents using hard-coded action strings such as "android.intent.action.VIEW" and "android.settings.APP_NOTIFICATION_SETTINGS". These literals are easy to mistype and lint flags them. The call sites should use the platform's named action constants, with no change in behavior.

In MainActivity, the update dialog's click handler builds a view intent from the raw string "android.intent.action.VIEW" and starts it with the parsed URL. The notification-settings path, on Build.VERSION_CODES.O and above, sets the raw string "android.settings.APP_NOTIFICATION_SETTINGS" as its action. The same view-action literal also appears in BaseWebViewActivity and in FunctionFragment's jump_url handling. A typo in any of these would fail silently at runtime instead of at compile time. I'll swap them for Intent.ACTION_VIEW and Settings.ACTION_APP_NOTIFICATION_SETTINGS. Those constants hold exactly the same values, so routing and extras stay unchanged.

Settings is already imported in MainActivity, since Settings.EXTRA_APP_PACKAGE is used there. Intent is imported wherever intents are built. No other edits are needed. The pre-O branch and the try/catch handling stay as they are. A test only needs to confirm that the intents carry the same action strings as before, meaning the update link still opens a browser and the O+ path still opens the app's notification settings.